The local video tests set up the app in their own way, apart from the local music tests, and they are fragile. They scroll the list to each item before checking or tapping it. They assert the played-video history the moment the second video starts, although history is written off the main thread. They tap the Folder tab without waiting for it to appear. They also depend on a recommendations server being present. I want them on the same footing as the music tests and stable. I also want the folder page checked more fully: every listed video's duration and pixel size, and the file size.

Right now LocalVideoTest runs under RobolectricTestRunner and extends PlayTestBase. In its own @Before it installs TestMediaStore and then adds three videos: beach and hike in Trips, cat in Pets. It reaches list items through a tapListed helper that scrolls the scrollable node to the text and then clicks it. The first test proves the device videos are listed by scrolling to each name in turn. Waiting goes through waitFor. LocalMusicTest does the same groundwork by hand: it clears the Room tables, builds a ComponentActivity, installs the media store, and uses a compose rule with a StandardTestDispatcher. That shared groundwork belongs in one base class, MediaTestBase. Both tests then use the same activity, the same nav host, the same query and text helpers, and the same @After that idles the main looper. Compose's main dispatcher is per process, so leftover queued work would otherwise leak into the next test.

The scrolling is a workaround for a short screen. The base is configured with a tall qualifier, w360dp-h2400dp, so the lists are laid out whole and a plain onNodeWithText click reaches every item. That lets me drop tapListed and its hasScrollAction and performScrollToNode imports. The listing test becomes a single assertion that all four strings are present. Four strings are needed because hike's "640*480" is part of that check.

Waiting also needs to work differently. The media store, the database and the players run on their own threads, while the Robolectric looper and the compose clock only move when pushed. So the base gets advanceUntil. It idles the main looper by 20ms, advances the compose clock one frame, waits for idle, and repeats until the condition holds or 20 seconds of wall time pass. Wall time is the right bound here because the blocking work is real threads, not virtual time. Every former waitFor becomes advanceUntil.

Two real races get fixed along the way. After cat starts playing, the test asserted videoHistory() straight away, but the history insert probably lands a little later. I turn that into an advanceUntil with the expected order cat then hike. On the folder test, the Folder tab may not yet be composed when the test clicks it, so it first waits for the text "Folder". For the Trips page I wait on hike.mp4, the newest item. I then assert that hike shows 0:03 and 640*480 and that cat is absent. For beach I assert 0:02, 320*240 and the file size 31.3KB, which the old test never checked. The 31.3KB value depends on what TestMediaStore.add writes, and I'll confirm it there.

The first two tests expect the server's "1.mp4" ahead of the device videos, so the class needs a content server. A companion object with @BeforeClass starts ContentServer on port 0 with stubs/server/data.json. It publishes the chosen port through the stp.api.host system property. @AfterClass clears that property and stops the server. The runner becomes AppTestRunner, which probably lets the app read that host at startup. I need to check that it does.

The tests should pin down the following. The server's items come first, then the device videos. A tapped video plays in the single player with REPEAT_MODE_ONE. History lists played videos newest first. The folder page shows only its own folder's videos, newest first, with duration, pixel size and file size. Playing from the folder queues that folder's videos in listed order and starts on the tapped one. Seeking to the other item adds it to history. The comments in T2VideoScreen and T4MusicScreen also get corrected so they describe what those screens actually pass and do.